The radar tests in RadarTest are unreliable. They wait for names to appear in the people list, for the gender filter to take effect, and for a deleted location's tab to disappear. Those outcomes depend on steps the screens schedule with a delay on the main looper, and the current waiting does not let that looper's clock move. So the steps may never fire, and a test can time out even when the app behaves correctly. The tests should wait in a way that lets those delayed steps run, and should fail clearly if the expected state never arrives.

Right now settle() and every assertion-style wait in RadarTest go through waitFor from AppTestBase. settle() spins until about 1.5 s of wall-clock time has passed. The other call sites spin until the people list contains "bob|" or "carol|", or until the home fragment is replaced and the tabs read "You|". I should check exactly what waitFor does in the base class. Judging by how these tests behave, it probably polls without advancing Robolectric's paused main looper. Any postDelayed step the screens schedule then stays queued, and the condition never becomes true.

The fix that fits best is a local await helper. It keeps polling the condition, but between polls it calls advance(50) so the main looper's clock moves forward and delayed runnables fire. It then sleeps 20 ms of real time so the background work and network replies can get through. The deadline is 10000 ms of wall clock. If that passes, assertTrue fails with "condition not met in time", so a stuck test reports a clear failure instead of hanging. settle() keeps its meaning, waiting roughly 1.5 s, but now uses await as well. That means the start-up requests, their replies and any delayed steps all get to run. Its doc comment should say so.

I could instead change waitFor in AppTestBase. Other test classes rely on it, though, and I don't want to change their timing as a side effect. Inserting explicit advance calls before each waitFor would also work, but it is fragile, because it means guessing how long each delayed step is. Advancing in small increments inside the loop adapts to whatever delays the screens use.

One edge case is that advancing the clock repeatedly may fire more delayed work than before, such as repeated refreshes. The conditions only check for final states, like the list containing or lacking a name, or the tab text equalling "You|", so extra runs should not break them. The negative check after choosing Women, that bob disappears, is combined with the positive check that carol is present. That means the wait won't succeed merely because the list is still empty. The Thread.sleep is wrapped, and an InterruptedException is turned into an AssertionError so a problem doesn't pass silently.

Beyond the test, LocationsFragment has a branch that sets location activity to 0 without refreshing the add button. It probably should call updateAddButton() there too, the same way the other branch does, so the deletion flow leaves the UI consistent before setupTabs(). PlacesTest is also gaining a second known address and more imports, but that belongs to separate coverage.

What the tests should pin down stays the same. After a pull-to-refresh near 48.137/11.575, bob appears and carl does not, and bob's distance shows as under or about 1 km. Choosing Women leaves only carol, sets the chip to "Women|" and stores gender "2" on the server. Cancelling the filter brings bob back and clears gender. Deleting the only location leaves a fresh home fragment with just "You|", and the server shows zero locations.